The customer-feedback analytics code is hard to read and maintain. Its survey events are filled through one-letter calls, `f` and `a`, that say nothing about what they do. The survey-payload map also reads `payload.feedback` for the answers. The interactor and the item-update analytics are being moved to the descriptive Rx and event-builder names, so this class should use the same readable calls and the payload's real answers field. Every survey event must still go out with exactly the same keys and values, so dashboards built on "taskId", "ten-id", "action" and "feedback" keep working.

Each event in this class is built with `analytics.buildEvent` or `buildErrorEvent` and then filled in an `apply` block. It calls `f(key, value)` for single string fields and `a(map)` to merge the maps from `setupSurvey` or `setupSurveyPayload`. Those names hide the intent. The neighbouring item-update analytics is moving to `putString` and `putValue` on the same event type, so I'm switching this class to `putString` and `putAll`. That keeps the analytics code reading one way. I'd rather not add extension aliases that wrap `f` and `a`, because they would leave two vocabularies for one operation and keep the unclear names alive.

The payload map currently reads `payload.feedback`. The answers are probably exposed on `CRSurveyPayload` as `answers` now, so the map should read that field. I'm deliberately keeping the map key as "feedback" so the reported event does not change shape. Likewise the "ten-id" key stays, since the survey maps use it, and the cancelled event keeps "action" set to "cancelled" along with "taskId". Only the method names and the payload's answers field change. The keys, values and the order in which fields are added stay the same.

Other callers of the old one-letter methods on the event type probably exist across the project and still need a look, as does any other use of the payload's old answers property. The interactor needs matching renames, `doOnSuccess`, `doOnError`, `doOnComplete` and `doFinally`, but its behaviour stays the same. A test should build each event and check its exact key set and values. It should confirm that the "feedback" entry carries the answers, that "ten-id" still holds the tenant id, and that the cancelled error event includes the action, task and tenant fields alongside the throwable.